The colour blending helper in the base utils package is named ColorUtils2. The name says nothing about what the class does, and the "2" suffix reads like a stray duplicate. Callers across many screens that fade toolbars and backgrounds on scroll should use a utility whose name describes its purpose. Their behaviour must stay exactly the same.

DistributeSupplierHomeActivity fades its toolbar from transparent to black while the scroll percent is below 1.0f. It gets the colour by calling ColorUtils2.blendColors with a ratio and two colours. Other screens call the same helper for their toolbars, search backgrounds and banner dividers. The class name is the only problem here. The blending itself works, so the fix is a rename that describes what the class does, ColorBlendUtils, and not a new helper next to the old one. Keeping both classes would leave two names for the same logic, and they would drift apart.

The class moves within com.lorlavik.lib.base.utils, so each caller only needs its import and call sites updated. The blendColors signature, the argument order (ratio, then from and to colours) and the values passed in all stay the same. That includes this file's percent / 1.0f ratio. Every remaining reference to ColorUtils2 in the project still needs a search, so that nothing fails to compile. A test should pin down that blendColors returns the start colour at ratio 0, the end colour at 1, and the channel-wise midpoint at 0.5, alpha included.